The log helper that classifies incoming messages reads image-text button validity and common tip card types using call forms that no longer match how those models expose them. It should read them the way the models now declare them, so the module compiles and logging keeps classifying these message types correctly.

In FunctionServiceLogHelper, the imageText branch checks whether any button of an ImageTextAttachment is valid by calling isValid() on each button in turn until one returns true. The commonTipCard branch chooses its log path with a when over CommonTipCardAttachment's getType(). If those model classes now declare isValid and type as Kotlin properties, these call forms probably fail to compile or resolve awkwardly. The fix is to read them as properties, it.isValid and .type. The null-safe chain, the ?: false fallback and the when arms all stay as they are.

Other call sites are moving in the opposite direction. Some feed classes switch getType and getViewType to functions, and callers such as MsgImageTextTemplateActionView now call isValid() on ButtonInfo. So I have to match each model's actual declaration rather than apply one style across the codebase. The buttons element type still needs a look. A build of this module is the real check. A test could confirm that a message whose only button is valid takes the "has valid button" branch, and that a null attachment falls back to false.